In the photo viewer activity, the index of the currently shown photo in zdjz is stored in a field called Int. The name says only that the value is an integer, not what it means, and it looks like a type name. Every place that uses it (wraparound navigation, the counter label, the saved file name, the toast and ad triggers, the step back before a new search) reads poorly because of it. Please give this field a name that describes what it holds. Behaviour must stay exactly the same, and the comments should match the new name.

The field Int starts at -1. next(true) first moves it to 0. From then on it indexes zdjz everywhere. The navigation code wraps it: it resets to 0 when it reaches zdjz.length-1 going forward, and to zdjz.length-1 when it is at or below 0 going back. The label shows it plus one over the array length. The restore button copies zdjz[Int] to tmp1[0] plus (Int+1) plus "RESTORED.jpg" and asks the media scanner to index that same path. The Int%50 checks against 34 and 37, gated on clicked==0, show the info toast and the ad. The search branch subtracts one before calling szukaj, because szukaj ends with next(true) and would otherwise skip a photo.

The problem is only the name. A field capitalised like a type makes expressions such as Int+1 or zdjz[Int] look odd and hides the fact that it is the current photo index. I'm renaming it to position. That is short, fits the existing "N / total" display, and says what the value is. I considered a more specific name like currentIndex, but position is clear enough in an activity whose single job is stepping through one array. The field stays an int with the same -1 start value, so nothing else about it changes.

A rename has to be complete. Every read and write has to switch together: the declaration, the copy call, the scanFile path, both navigation branches, the label text, the decode call, both modulo checks, and the decrement before szukaj. The copy and scanFile paths each compute position+1 on their own, so both must move, or the scanned path would stop matching the written file. The doc comment on the field and the inline comments about the saved file name and the step back also name the variable. They get reworded so they don't point at a name that no longer exists. I still need to check the parts of the class I'm not editing, szukaj in particular, for any other use of Int. There may also be inner classes or listeners that capture it.

There are no real edge cases beyond keeping the arithmetic the same. The string concatenation in the label depends on left-to-right evaluation, position+1 then the string, so the numeric addition happens first exactly as before. The modulo checks keep their constants. The wraparound comparisons keep >= and <=. Nothing is reordered, so the behaviour should be the same byte for byte.

A test, if one is added, should pin down the behaviour the rename must keep. Stepping forward from the last index wraps to 0, and stepping back from 0 wraps to the last index. The label shows position+1 over the total. Saving at index 4 writes "5RESTORED.jpg", and that same path is the one sent to the scanner. The toast fires at an index where position%50 is 34 and the ad at one where it is 37, only while clicked is 0. After the search path runs, the same photo is still shown. In practice compiling is the main check, because any missed reference to Int fails the build.